The API-level check around the fallback ColorDrawable in the homepage container compares the SDK version against a bare number, 11. Readers have to recall which release that is. The check should name the Android release it guards against, so the intent is clear and matches the comment above it.

The homepage container builds a new ColorDrawable for mFallbackDrawable and sets its bounds to mWidth by mMaxHeight whenever DeviceUtils.getSdkVersion() returns less than 11. The comment says this is because ColorDrawable.setColor does not exist before API 11. The logic is right, but the literal 11 is a magic number. Anyone auditing version gates has to map it to Honeycomb by hand. Android already ships that value as Build.VERSION_CODES.HONEYCOMB, so I'll compare against that constant and add the android.os.Build import.

Defining a local constant in the class would only duplicate what the framework already names, so I'm not doing that. Build.VERSION_CODES.HONEYCOMB is 11, so the comparison stays strict less-than and behaviour at every API level stays the same, including the boundary at exactly 11. No test needs to change. Any existing test of the fallback drawable should still pass on both sides of that boundary.